In HttpNetWork, the local variable for the fallback JSON result is misspelled "josnObj". It appears both in the offline branch and in the Volley error listener. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, and behaviour should not change.

When the device is offline, or when Volley reports an error, the request method builds a JSONObject from a fixed string. That string has success_result false and a Chinese message in message_result, and the object goes to callBack.onRequestComplete along with requestCode. Both code paths name the local "josnObj", which is just a typo for "jsonObj". Anyone grepping for json handling will miss these spots, and the misspelling catches the eye when reading the error handling.

The fix is a pure local rename in both places. In the error listener, that includes the null initialisation before the try and the assignment inside it. The variable is local in both cases, so no other code refers to it and nothing else needs changing. I am leaving the JSON literals, the messages, and the empty catch blocks as they are, because a rename should not change behaviour. There is no new behaviour to test. A test would only need to confirm that the offline and error callbacks still deliver the same JSON with success_result false.